Some error messages from the transient store come out with unfilled or wrong placeholders instead of the values the caller passed. Starting an endpoint twice, or acknowledging an unknown message id, should produce messages that name the endpoint, the message id, the store and the parent container, so failures can be diagnosed.

The messages for a second `startAll()` on an endpoint and for `ackMessage` with an id the store does not hold are probably built from message templates with positional arguments. If the argument arrays do not match the template indices, the text shows raw placeholders or the wrong value instead of "ep" or "o-999". Elsewhere in this change there are similar mismatches. One is a `recordError` call that passes a single value where the template probably expects two. Another is a repository lookup template whose index is being changed from {0} to {2}. So the root cause is probably argument arrays that don't line up with the templates, and it needs checking at each throw site.

I want a test that pins the exact rendered text. Starting `startAll()` twice should give "Endpoint ep is already started." Acknowledging "o-999" on producer "p" should give "message id o-999 not found in message store id DefaultMsgStore for parent container id p". The test should assert full strings, not substrings, so that an argument landing in the wrong slot is caught. The template definitions and the exception constructors still need a look to confirm the argument order.